In the popup's tail-drawing code, the local variables for the tail's left and right edges are named `tgl` and `tgr`. These names are cryptic, and the comment explaining the bottom-edge split has to refer to them. Readable names are wanted so the layout logic can be followed and maintained. Rendering must not change.

When `ShowTail` is set, the popup computes the tail's horizontal extent. The left edge is `tagx` minus half the width of `gi(0)`, and the right edge is that value plus the full width. It then draws the bottom border in three strips with `DrawConsequencal` on `gi(1)`. One strip runs from `left + 15` up to the tail's left edge, one runs from the tail's right edge to `left + width - 20 - 15`, and a strip as wide as the tail fills the gap. The logic is fine, but `tgl` and `tgr` give no hint that they mean the tail's left and right x coordinates, and the comment repeats the opaque names.

I'm renaming them to `tailLeft` and `tailRight` everywhere they appear: both width calculations, the last two draw calls, and the comment. I'll leave the arithmetic, the source rectangles, the `Tekrar` argument and `ThemeManager.ReClip` untouched. Both variables are locals, so nothing outside this block depends on them. A test, if any, would only need to confirm that the popup with a tail renders the same as before.